Logging in the subscription code is hard to trace. `subscribe.ui.AppLog2` is imported under local aliases such as `AppLog` and `Logger`, and a few files rename unrelated classes the same way. A reader can't tell which logger a call uses or find all its call sites. Every file should refer to these classes by their real names, and logging behaviour should stay exactly the same.

Right now the SKU query coroutine imports `subscribe.ui.AppLog2 as AppLog` and logs through `AppLog.d` before and after the `PaySdk.querySkus` request. Other files do the same thing with different aliases. `UserManager` uses `AppLog`, and one fragment uses `Logger`. That fragment also imports `ThemeItemDecoration` and `ItemSpacingDecoration` under names that have nothing to do with those classes. So one class goes by several names, and a search for `AppLog2` misses most of its call sites. The fix is to drop the `as` clauses and call `AppLog2` directly.

I'm not adding a new wrapper object or a shared typealias. That would only be one more name in front of the same class. This is a pure rename at the call site: the tags, the messages and the try/catch failure path stay as they are. I still need to check each touched file for leftover references to the old aliases, including the decoration aliases in the fragment, or compilation breaks. There's no behaviour to test beyond the build succeeding, with log output and tags unchanged.